The subtitle cue builder still produces our own cue holder for one caller and a second, unclearly named holder for the other. Each is filled field by field, and each has its own failure helper for an unknown text alignment. Other parts of the player now use the ExoPlayer library's types, so this builder should produce ExoPlayer cues for both callers. The placement resolution must stay exactly as it is. An unrecognised alignment value in a subtitle file should no longer abort parsing. It should be noted in the log and the cue built without an alignment.

CueBuilder resolves the placement of a subtitle cue in two near-identical methods. toCueData writes into a CueData through public fields. toPlatformCue writes into an sq through single-letter fields whose meanings are unclear: a, c, e, f, g, h, i, l, n. Both methods fill in an unset textPosition from the alignment and pull a lineType 0 line position that is out of range back toward the edge. Both cap size by the room on the anchored side and throw IllegalStateException for an unknown textPositionAnchor. Both copy text only when it is non-null. They differ only in the output type and in how they react to an unknown textAlignment. toCueData calls Checks.fail(). toPlatformCue calls Failures.fail with a message. Both probably throw.

The stream code is moving onto ExoPlayer types. TsPesReader, for example, now implements TsPayloadReader and reads from ParsableByteArray. The cue side should follow. I'll make both methods return a Cue.Builder and drop the imports of CueData, sq, Checks and Failures. Each field assignment maps onto a builder setter. textAlignment goes to setTextAlignment. Line position and line type go together into setLine. positionAnchor goes to setLineAnchor, and the resolved textPosition goes to setPosition. textPositionAnchor goes to setPositionAnchor, and the capped size goes to setSize. The width field goes to setVerticalType, because that is what the n/width slot carried. The name "width" is misleading, but renaming the field is outside this change. The sentinels, -Float.MAX_VALUE for positions and Integer.MIN_VALUE for anchors and types, probably match ExoPlayer's unset constants. I still want to confirm that, so unset values pass through without translation.

For an unknown alignment I'll use the library's Log.w with the tag "CueBuilder" and the value in the message, in both methods. textAlignment then stays null and the builder gets a null alignment, which leaves it at its default. An odd value in one subtitle file shouldn't kill playback. Making both methods behave the same also removes a difference that the "keep these mirrored" comment never covered. The anchor switch for size keeps its IllegalStateException. By then textPositionAnchor has already been resolved, so a bad value there is a bug of ours, not bad input.

The two methods now produce the same type, so I could fold one into the other. I won't do that yet. Callers probably treat the two results differently, and merging them is a separate change. I'll keep both bodies in step and update the Javadoc so it says the second method writes into a second builder, not into sq fields.

Both methods now return an unbuilt Cue.Builder, so every caller of toCueData and toPlatformCue has to call build(). Those callers also need a look wherever they read fields off CueData or sq. Anything that relied on the throw from Checks.fail or Failures.fail to reject a file also needs checking, since that no longer happens. Other decoders that create CueData or sq directly may need the same migration.

Tests should pin down the following. An unset textPosition resolves from the alignment: 4 gives 0, 5 gives 1, anything else gives 0.5. An out-of-range lineType 0 line position is corrected as the comment describes. Size is capped using the documented examples: anchor 0 at 0.3 leaves 0.7, and anchor 1 at 0.7 leaves 0.6. The vertical type and the text come through, and a null text leaves the builder's default. An unknown alignment yields a cue with no alignment and does not throw. Every case should run through both methods and compare the built cues, so the two methods cannot drift apart.